The settings class does not reliably round-trip what players choose. Saving persists the auto-login preference from somewhere other than the settings object itself, so a value set on the settings can be lost after a restart. Loading clamps values through helpers with unclear names, so it is hard to confirm that a corrupted or out-of-range stored value lands inside the valid range, and unclear that save really writes to disk. The difficulty field's name also hides that it is an index. Settings should persist exactly what is set, clamp cleanly on load, and keep existing saved data readable.

Right now `Settings` loads each option from the "prefs" store and passes most numbers through `ac.a(...)`. For the volumes there are three arguments: the value, 0.0f and 1.0f. For the integer options there are only two, such as `ac.a(value, 2)` for `detailsLevel` and `ac.a(value, 4)` for `controlType`. It is unclear what the two-argument form does, and in particular whether it raises negative values to zero. Saving ends with `preferences.a()`, which is also unclear, so I can't say from the code that anything gets flushed. This class is about holding values safely, and it shouldn't depend on helpers nobody can read.

The clearest bug is in `save()`. It writes "autologGPGS" from `AdsManager.isAutologGpgs()`, not from the `autologGpgs` field. Load fills the field from the stored value, but save ignores it, so a caller that sets `settings.autologGpgs` and saves can find the old value back after a restart. The fix is to write the field itself, like every other option, and drop the `AdsManager` import that is no longer used. If something outside the class needs the ads-side value in sync, it should set the field before saving. Whether any caller relies on the current behaviour still needs a look.

For clamping I'll use libGDX's `MathUtils.clamp` with both bounds written out: 0.0f to 1.0f for the volumes, and 0 up to the current upper limits for the integers. That is 2 for `detailsLevel`, 1 for `cameraType`, 4 for `controlType` and `controlSize`, 2 for both ghost modes, 4 for difficulty and 3 for `aiCarsType`. A negative stored value then becomes 0, and a value above the range becomes the maximum. I'll keep the upper limits exactly as they are today rather than tie them to enum sizes. Tying them is tempting, but it would change behaviour and would make reordering enums matter more than it already does. `save()` will end with `preferences.flush()` so the write is explicit.

I'll rename `difficultyLevel` to `selectedDifficultyIndex`, because it is a position in a list, like `selectedCarIndex` and `selectedTrackIndex`. The stored key must stay "difficultyLevel" in both load and save, or every existing install would fall back to the default difficulty. Every caller that reads or writes the old field name has to change with it. The options and race-setup screens probably do, and they need checking. Anything that loads or saves settings should still compile against the changed class.

Some edge cases I'm leaving alone on purpose. `box2dDebug` is always set to false on load, and that should stay, since a debug view coming back after a restart would be wrong. `selectedCarIndex`, `selectedTrackIndex`, `aiOpponentsCount` and `lapsCount` are not clamped now, and I won't invent ranges for them here. The uuid handling stays as it is, so one install keeps the same id across restarts.

A test should start from a cleared "prefs" store and reset the `Settings` singleton to simulate a restart. It should then check two things. First, values set on the instance and saved come back the same after a reload: sound, music volume, camera type, difficulty index, track index, lap count, the auto-login flag and the uuid, while `box2dDebug` comes back false. Second, values stored out of range are clamped on load. 1.7 and -0.5 become 1 and 0 for the volumes, a large details level becomes 2, a negative camera type becomes 0, an oversized ghost mode becomes 2, difficulty 12 becomes 4, and -1 for `aiCarsType` becomes 0.